RouteTracker no longer builds against the reorganized model and networking classes. The fix type, the road-candidate type, the sample fields and the drop-detector API have been renamed. Several helpers it calls (the network policy checks, the fusion network, the gate, the monitor and the network-state trackers) now have new names or are reached differently. I want RouteTracker moved onto the current names so the app compiles again. Map matching, nearest-road fallback, radius handling, client selection and network drop/recovery reporting must behave exactly as they do now.

RouteTracker turns ExtendedSample windows into a fix. It sends a match request through requestMatch and resolveFix. If that fails it falls back to snapToRoad, which calls the nearest endpoint. refineFix fetches a route shape, and selectClient picks between the fast client and the normal one. It also serializes a DropDetector in resolveFix and reports to NetworkStateTracker, FusionGate and FusionMonitor. All of this is written against names that the surrounding code no longer provides. The fix class is now MatchedFix rather than LocationFix, and the nearest-road candidate is RoadPoint rather than RoadCandidate. The per-sample time is read as timeMs instead of timestamp. So nothing here is logically broken; it simply no longer type-checks.

The mechanical part is a straight substitution. That means the lastFix field, isHeadingAcceptable, snapToRoad, requestMatch, resolveFix, refineFix, processFix and flushWindow, plus every constructor call. The MatchedFix constructor must take the same fourteen positional arguments in the same order. I'll check that each slot still means what it did: latitude, longitude, bearing, confidence, distance, the two offsets, headingDiff, heading, time, turnAngle, odometer delta, length and sample count. If the order has shifted, a rename that still compiles would quietly swap values.

The sample fields need more care. The radius used for the radiuses parameter is now read from the field named speed, and the odometer value from altitude. The comments around them still talk about radii and odometer. Before relying on those two, I need to confirm that they are really the slots where processFix stores the radius and the odometer. The 15 m threshold, the radiusScale multiplication in requestMatch and the match-window path, and the unscaled check in fetchRouteShape all depend on that value. If processFix stores odometer in that slot, the NaN default for odometer still carries through, so the odometer delta stays NaN for samples added without an odometer value.

The drop detector now takes wentDown instead of armed, and its update returns a Transition with NONE, CAME_BACK and WENT_DOWN. The logging and onNetworkEvent calls stay on the same branches: the warn goes with coming back, and the info goes with going down. I'll keep the synchronized block, because flushWindow reaches resolveFix without the mutex. NetworkPolicy's checks now live on ConnectionTracker as isV1Route and isInvalidKeyResponse. The 400-only guard and the 1024-byte peek stay as they are, though the comment that still names NetworkPolicy should probably be refreshed. FusionNetwork, FusionMonitor and FusionGate are called directly rather than through an instance, so emitCycle no longer gets the INSTANCE argument. NetworkStateTracker's two trackers are now PRIMARY and SECONDARY. The old fallbackInstance, which took the recordPending calls, maps to SECONDARY, and the old instance, which took recordState, maps to PRIMARY.

I'm choosing to adopt the new names in place rather than add forwarding shims or typealiases for the old ones. Another file already aliases imports to bridge renamed types, but doing that here would keep two vocabularies alive inside the core matching code, and nothing else would benefit. The remaining callers of these APIs, probably the service and UI layers, still need a look so everything compiles together.

A test should check that requestMatch still sends the scaled radius and switches to the wide radius parameter once a scaled value exceeds 15. It should check that snapToRoad still produces confidence 0.85, source 3, a NaN odometer delta and a sample count of 0. It should also feed a failure then a success through resolveFix and confirm that the went-down and came-back events both fire, each once.